The GIF-tab test in StaticPackFlowTest hand-feeds the media framework. It extracts five frames with ffmpeg at fixed timestamps and registers them on Robolectric's metadata retriever shadow. So the test checks that staged frames come back, not that GifFrameActivity can read the downloaded Tenor clip. The test should let the project's existing ffmpeg-backed retriever shadow read the real file, as the device would. Separately, the upload test registers a fixed e-mail with the stub backend. It should use a per-run address so repeated or parallel runs against the same backend do not collide.

Today gifTabDownloadsTenorGifAndItsFrameGoesToDeco downloads happy-dance.mp4 into the sticker folder as trimvid.mp4 and checks the bytes. Then it does the host's part by hand. For t starting at 200 and stepping by 200_000 while below 1_000_000, it runs the ffmpeg helper to write a PNG at that time. It decodes the PNG with BitmapFactory and calls ShadowMediaMetadataRetriever.addFrame for the video path. That gives exactly five registered frames. The test then sets the VideoView duration to 1000, fires onPrepared, and asserts frames.frames.size() is 5.

The weakness is that the frames the activity gets are staged, keyed on path and exact timestamps. If the activity asks for other times or another retrieval option, the stock shadow returns nothing or a mismatch, and the test mirrors the implementation instead of the clip. The project already has de.pelvolin.whatsapp.stickerpack.FfmpegMediaRetriever, which is usable as a Robolectric shadow. I plan to attach it to this one test with @Config(shadows = FfmpegMediaRetriever.class) and drop the manual loop. Then MediaMetadataRetriever calls from GifFrameActivity decode the downloaded file through the host's ffmpeg. I am scoping it per test rather than for the whole class so the other flows keep the default shadows. I keep setDuration(1000) on the VideoView shadow, since the player's reported length is separate from the retriever. I will note that in a comment. The count of 5 should still hold if the activity samples by that duration. I need to confirm the shadow handles whatever times the activity requests, probably near the clip's start and end.

Once the loop is gone, the ShadowMediaMetadataRetriever import goes. The ffmpeg helper and the BitmapFactory import may become unused in this file, and both still need a look. I add the Config import.

For addStickerUploadsThePackThatTheBackendListsForTheUser, the fixed "ann@mail.test" probably makes addUser return an existing user, or fail, when the stub backend already knows that address from an earlier run. Then the pack listing would not be clean for this user. Building the address from System.nanoTime() under a distinct test domain gives a fresh user each time.

The GIF test should pin down a few things. The downloaded bytes must equal the stub mp4. Five frames must come out of the real file. Choosing seek-bar position 3 must carry that frame on to the deco step. The upload test must keep asserting that the pack the backend lists for the freshly created user is the one uploaded.